On the first run, after the user picks a channel, the tabs that have not been opened yet never load that channel's data. They stay empty or stale until they are shown. Every tab should load its data as soon as it is set up, even while hidden, so that the chosen channel reaches all four tabs.

BaseMainFragment runs initData() from onLazyInitView, which Fragmentation calls only the first time a tab becomes visible. Any tab still hidden when the channel is chosen on the first run therefore never picks up the channel until the user switches to it. The class comment also promises this lazy behaviour. I am moving the call to onActivityCreated, which runs once the fragment's view and activity are ready whether or not the tab is hidden. I am not adding extra visibility hooks, because every tab should start loading straight away. I will also rewrite the class comment to say that initData may now run while the tab is hidden.

The risk is that each tab's initData may assume it is visible, or may run a second time if onActivityCreated fires again. I will probably need to check the subclasses. A test should take the first run through choosing the channel and confirm the channelId preference is stored. It should then switch through the four tabs and check that exactly the selected one is shown. A later run should skip the channel picker and go straight to Home.